The variables adapter for AccountUpdatePhoneNumberMutation imports CustomScalarAdapters, JsonWriter and the Adapters holder from short packages such as apollo and json. These do not match the Apollo API the other generated adapters use. The adapter needs to compile against the standard com.apollographql.apollo.api package and still write the same variables.

Right now this adapter pulls CustomScalarAdapters from apollo, JsonWriter from json, and the string adapter through Adapters.StringAdapter. The sibling adapters use equally odd prefixes, such as D2, H2 and graphql, and they are moving to com.apollographql.apollo.api together. That package exposes StringAdapter as a top-level symbol, so I can import it directly. I don't need to keep an Adapters holder. I'll use CustomScalarAdapters and json.JsonWriter from that package too. The serialization logic stays exactly as it is. phoneNumber is still written through customScalarAdapters.responseAdapterFor<Any>(PhoneNumber.type), which already uses the right method name. code is now written through StringAdapter.toJson.

The key names and their order don't change. phoneNumber is written before code, so the JSON payload should be identical. The other files this file depends on still need a look, to confirm they don't reference the old packages. A test should serialize one instance of the mutation and assert the exact JSON, including both key names and the string value for code.